WriteReviewActivity's result handling matches bare numbers (315 for swatch selection, 911 for video) that must stay in sync with the activities that launch those requests. The results should be routed by names tied to their owning activities, so a code changed in one place cannot silently break routing here. Behavior should not change.

Right now onActivityResult in WriteReviewActivity compares requestCode against literal 315 to read "selectedVarieties" and update the swatch title, and against literal 911 to add the returned video URI to mediaAttachedAdapter. The same method already uses a named constant, SEARCH_RETAILER_BRAND_CODE, for the retailer branch. Since the swatch and video requests belong to ChooseReviewSwatchActivity and ChooseVideoTopicActivity, I'll reference their own constants, REQ_CODE_CHOOSE_SWATCHES and REQ_CODE_VIDEO. I'd rather do that than declare new local constants here, because local copies would just duplicate the numbers.

Those constants must exist and hold exactly 315 and 911, or the branches stop matching. Whoever calls startActivityForResult for these screens should probably use the same names too, and that still needs a look. A test should check that a RESULT_OK for each code still reaches its branch. I'm doing the same cleanup elsewhere: the 900 check in ModuleArticlesTabsActivity becomes CategoryFilterActivity.FILTERING_CODE, and setResult(-1) in WebViewActivity becomes Activity.RESULT_OK, with their comments updated.